The stats reporting helper used for click and gift-send events has the unclear name StatsReporter2. The "2" tells a reader nothing about what it does or how it differs from anything else. The class should be renamed to something that says it reports app log events, and every caller should be updated. Behaviour and the values sent in the events must stay exactly the same.

GiftPanel calls StatsReporter2 in three places. One is reportClickEvent when the topup entry is tapped and a user is present, with "liveroom" and "topup". The other two are reportSend after the send-gift response, one with the success arguments when result is 0 and one with the failure arguments otherwise. LiveGiftRankFragment, LiveHallListFragment and UserCardDialog use it the same way for ranking, banner, refresh and admin/block clicks. The numbered name is the only problem. It hides what the class is for, so I am renaming it to AppLogReporter in the tornevel package and keeping the method names and signatures.

This is a pure rename. Each call site keeps its arguments in the same order, including the nulls and the quirks: the failure path still passes response.optString(""), and the "user" banner branch still reports even when the id is empty. Fixing any of those would be a separate change. The other files import tornevel.StatsReporter2, so their imports have to change. GiftPanel probably needs the same import update, and I need to check that. The class file itself, plus any callers I haven't reached, also need the rename, and a full project search for StatsReporter2 should come back empty. No test should be needed beyond a compile and a check that the reported event fields are unchanged.